Calling initTabs on a swipe-tab fragment a second time appends to the current tabs, so every tab shows up twice. Re-initialising should replace the tab set. A null list should still keep the old tabs and reset the current index. newInstanceAt should build its tabs through setTabs.

Right now initTabs sets currentIndex to defaultIndex. Then, if items is non-null, it adds each item's title and fragment onto the titles and fragments lists. Nothing ever empties those lists, so a second call stacks the new tabs on top of the old ones. The doc comment even records this doubling. The fix is to clear titles and fragments inside the non-null branch, just before the loop. Clearing at the top of the method would break the documented rule that a null list keeps the old tabs. Clearing the lists rather than assigning new ones probably matters too, because an adapter may hold references to those same lists. I also need to update the comment so it describes replacement.

For newInstanceAt, I'll switch the call to setTabs. I still need to check that setTabs behaves correctly on a fragment whose view doesn't exist yet. It probably ends up going through initTabs. A test should call initTabs twice and check that both lists match the second input's size and order. It should also pass null after real tabs and confirm the old tabs stay while currentIndex changes.